When the user taps "update" on the forced-update dialog shown at splash, the app asks for storage write permission. If that permission request is interrupted, Android delivers an empty result instead of a denial. This case needs a regression test: no package download should be queued, and the splash screen should close, as it does for a refusal, rather than misreading the empty result.

In UpdateJobTest, the existing test starts the splash at an old versionName and goes through the update dialog. It then checks that a granted permission leads to a download and an install intent of type application/vnd.android.package-archive. Nothing covers an interrupted request. Android can deliver onRequestPermissionsResult with empty permission and result arrays, and code that reads grantResults[0] or treats "not denied" as granted would probably crash or start a download. I want a test that pins the behaviour. It launches the splash with versionName "0.9", waits until the fragment tagged "update" appears, and clicks btn_update. It then confirms through ShadowActivity's getLastRequestedPermission that WRITE_EXTERNAL_STORAGE was the first permission asked for, and reuses that request's requestCode.

I call onRequestPermissionsResult directly with empty arrays instead of using Robolectric's grant or deny helpers, because neither helper can produce an empty result. Two assertions are needed. The splash must be finishing, because the update is forced and there is no usable path forward. The shadow DownloadManager's request count must be zero. I also add the ShadowActivity import. A companion test in PermissionJobsTest covers a related case: a permission answer that reaches a recreated camera screen which never made the request. If the production handler does not yet check for empty results, it still needs a look to make this test pass.